When a signed-in user opens the app, the profile and the vault are fetched together in one combined request. Any follow-up that the vault sync asks for, such as a pending SSH ID regeneration (passkeys or CA), is then not kept for the SSH ID screens. The start-up sync should fetch the profile first and then run an ordinary full sync, so its outcomes are handled like any other full sync.

Today `SyncInteractor.sync()` calls `startProfileAndBulkSync`, and that request does everything inside one lambda. It fetches `/api/v1/account/profile/`, stores the body under `KEY_ACCOUNT_INFO`, and goes straight into `bulk`. Its result arrives under `ACTION_FULL_PROFILE_BULK_SYNC`. Probably only the `ACTION_FULL_SYNC` path of the result handling acts on an SSH ID action, so the pending action is lost. I won't copy that handling into the combined action. I'll add a profile-only request, `requestUserProfile`, under a new `ACTION_GET_USER_PROFILE` with `sync = false`. The result handler still needs a look: on a 200 for that action it has to start `startFullSync`.

I'll factor the profile fetch into a private `profile(result)` that stores the account info only on 200 and returns `apply(result, profile)`. `startProfileAndBulkSync` keeps working by calling it and then `bulk` only when the code is 200. A failed profile fetch must not start a vault sync. I also need to update the `SyncInteractor` doc.

Because the profile step is not a sync, `syncInProgress` can read false before the vault sync begins. Tests should therefore wait for both the last-sync time and `syncInProgress` being false. One test should give the account a `passkeys_regeneration` action and check that `PasskeysGenerationLauncherUseCase.KEY_PENDING_ACTION` holds "PasskeysRegeneration" after start-up.